Request classes like RequestPutMenu and several UI action classes check required parameters through a local o.ParameterChecks helper, not the standard Kotlin runtime null-check. I want these checks to go through the standard Kotlin intrinsic so every class uses one consistent mechanism for non-null parameter checks.

Right now the RequestPutMenu constructor calls ParameterChecks.checkNotNullParameter on useridx with an empty name string before assigning fields, while menuIdx and the other fields may be null. The same call shows up in RequestPutAlbum, RequestPutComment, RequestPutCalendar and others, and in lambdas in package o such as TabContainerAction. In package o it needs no import, which is why those files have none today. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which fits the Lambda and Function1 types these classes already rely on. Writing another local wrapper would keep the split going.

In the request classes the change is to swap the import and the call. In the o-package classes I need a new import. Which arguments are checked stays the same, and so does the empty name string. Null handling should stay the same, but I still need to check that Intrinsics throws what callers expect. It probably throws NullPointerException, so I'll confirm ParameterChecks did the same. A test should build RequestPutMenu with a null useridx and check the exception type. It should also check that a null menuIdx is still accepted. Other callers of ParameterChecks need to be found. Once none are left, the helper itself may be removable.